The growth quest group and the daily commission group each have their colour written as a raw hex literal in the group registration. Their setup code probably defines the theme colour as well. The registration should use each feature's own theme colour, so a colour change in one place reaches the group label and accent too.

In CIVQuestGroups, the GROWTH_QUESTS group uses the literal 0x43A047 twice: once for the translated title's withColor and once as the last QuestGroupDefinition argument. DAILY_COMMISSIONS does the same with 0x5AD7FF. Because each value is written twice here and probably again in the setup classes, the copies can drift apart. I point both spots at CIVTrainerGrowthQuestSetup.THEME_COLOR and CIVDailyCommissionSetup.THEME_COLOR. Each feature then owns its colour. I prefer that to a new local constant, which would still leave a copy outside the owning setup.

No other file changes, so I need to confirm that both THEME_COLOR constants already exist, are public static ints, and hold the same values as the old literals. That way the rendered colours stay the same. The sort orders 3 and 4 and the translation keys stay as they are. A test should assert that each registered group's title colour and accent colour equal its setup's THEME_COLOR.